The instrumented tests carry copies of the same helpers. SyncTest has its own private way of running a database query off the main thread, which repeats the one in the shared test base and forces its tests to declare checked exceptions. SearchTest has a private routine for typing a term into the search tab and pressing search, and PlaybackTest spells out those same steps inline. I want each of these written once, in the shared test base, and used from every test that needs it, so the tests stay consistent and a fix to one helper reaches all of them.

SyncTest defines a private generic `query` that submits a `Callable` to a fresh single-thread executor and returns `get()`. Because `get()` throws checked exceptions, it declares `throws Exception`, and so do the three tests that use it. `AppTest` already has a `query` doing the same submit-and-get, but it catches the exception and rethrows it as an `IllegalStateException`, so callers need no `throws` clause. The two copies differ only in how a failure reaches the test.

SyncTest probably does not extend `AppTest`. It keeps its own `splash` activity, its own `sync()` and its own `dialog()` helper, so the protected instance method in the base is out of its reach. Making SyncTest a subclass would pull in whatever setup `AppTest` runs for the main screen, which the sync tests do not want. The lighter move is to make `AppTest.query` a static, package-visible method. It needs no instance state, and SyncTest can then call `AppTest.query(...)` directly. Subclasses that call `query(...)` unqualified keep working, since a static method resolves the same way from a subclass. Going from protected to package access narrows who can see it, though. I still need to confirm that every caller sits in the same package. SyncTest is in `ru.synovia.gtrfaudio`, and I expect the others are too.

After that, SyncTest's private `query` and its `Callable`/`Executors` imports go. The `assertTrue` import is already unused and can go as well. The three tests lose their `throws Exception` clauses: `syncWritesTheCatalogueAndOpensTheMainScreen`, `notModifiedOpensTheMainScreenAndKeepsTheTables` and `aClockOffByMoreThanAMinuteIsRetriedWithTheServersDifference`. One behavioural difference is worth noting. A Room failure inside a query now surfaces as an `IllegalStateException` wrapping the `ExecutionException` instead of the raw checked exception. The test still fails with the cause attached, which is all a test needs. The unboxing casts such as `(int)` and `(long)` on the generic return stay as they are.

The search steps are the second duplicate. SearchTest has a private `search(String)` that taps `R.id.action_search`, finds the `R.id.term` field, sets the text and fires `EditorInfo.IME_ACTION_SEARCH` on it. `PlaybackTest.searchResultsStopAfterTheLastPart` repeats those four steps with "ключ". I will move `search` into `AppTest` as a protected method. It relies on `tap`, `screen` and `activity`, which are instance members there, so it cannot be static like `query`. SearchTest's private copy goes away. The playback test calls `search("ключ")` and keeps its wait on the recycler's item count. Both test files drop their now-unused `EditorInfo` and `EditText` imports, and `AppTest` gains them.

On edge cases: the lambdas passed to `query` capture `splash` and, in one place, `audio` from the test. Those are effectively final, so the static helper takes them unchanged. Nothing about which thread runs the query changes, because it still runs on a separate executor as Room requires.

No new test is needed, since this only reshapes test support code. The existing tests should pin it down. The sync tests should still see four sections, two junior compilations, five audio rows and a matching file row. The search and playback tests should still reach their expected result counts through the shared `search`.